The impression-info object that the waterfall load path and banner load path fill in uses field names that do not match what they hold. Currency goes into `sdkVersion`, revenue micros into `timestampMs`, the country code into `placementName`, and so on, while the JSON serializer maps them back to the right keys. The output is correct, but the code reads as nonsense and invites mistakes. The fields should carry names that say what each value is, with no change to the JSON produced.

Right now `LoadResultHandler` fills `ImpressionInfo` by putting each line-item and config value into a field whose name says something else. `lineItem.currency` goes to `sdkVersion`, `pubRevMicros` to `timestampMs`, the adapter name to `usageType`, the line item id and name to `mediationName` and `sessionId`, the priority to `creativeId`, the placement id to `currency`, the app version string to `precision`, the country to `placementName`, the instance id to `networkName`, and the accuracy to `adapterVersion`. `ImpressionData` undoes this by pairing each odd field with the right JSON key, for example `"currency"` with `info.sdkVersion`. The output is right only because both sides agree on the wrong names. Anyone who reads one side alone gets misled.

I'll rename the fields in `ImpressionInfo` after the JSON key each one feeds. That gives `currency`, `revenueMicros`, `adSourceName`, `lineItemId`, `lineItemName`, `lineItemPriority`, `adSourceInstance`, `appVersion`, `country`, `instanceId` and `revenueAccuracy`. I'll update every writer and the serializer at the same time. I could instead add comments or keep aliases, but that would keep the confusing names alive. The field names are public, so the compiler will flag any writer I miss. The trap is `currency`: it exists before and after but means a different value (placement id now, real currency after). A writer that still sets `currency` to a placement id would compile and quietly emit wrong data. I need to check every use of `currency` by hand, and `BannerLoadTask` in particular, which uses the same mapping. The other writers and readers of these fields should be checked the same way.

The value-to-key pairs must not change, and a test should lock that in. Build a line item and config with distinct values, run the load result handler and the banner load task, and check that each JSON key in `ImpressionData` (currency, ad_source_instance, publisher_revenue_per_impression_in_micros, and the rest) holds the expected source value.